The logging helper in com.drabenix.wawaji.utils is being renamed from LogUtils to LogUtil, and every caller has to follow. Until they do, the app does not compile. That includes LoadFrameTask, which logs player info events and the first-frame timing for the full-screen room video. The logged tags, messages and behaviour should stay exactly as they are. Only the class reference changes.

LoadFrameTask imports com.drabenix.wawaji.utils.LogUtils and makes two calls through it. The first is logWarn in the ijkFrontVideoView info listener, with tag "RoomLiveFullScreen" and a message built from what and extra. The second is logDebugWithTag inside the delayed block (666) that reveals the video layout, which logs the elapsed time since runnable.startTime. The helper class is now named LogUtil, so the old import and both call sites will no longer resolve.

The least risky fix is to point the import and both calls at LogUtil and keep the method names, tags and message strings unchanged. That matches how RoomLiveFullScreenFragment, EggRoomActivity, ChangeNameActivity and the other callers are being updated. I could leave a deprecated LogUtils forwarding class in place, but that would keep two names for one thing. I also assume, though it is worth checking, that LogUtil keeps the same static logWarn and logDebugWithTag signatures. There is no runtime logic to test here. A full build is the real check, and a project-wide search for any LogUtils reference still left over would catch the other files that must change as well.